The shape painters in app.layout still import geometry classes from their own separate packages. They also call the older path methods such as addSegment. The path API across the layout code should be one consistent vocabulary, so every painter builds outlines the same way. This painter, which draws the eight-pointed star, needs to follow that convention.

This painter builds the star outline by adding two segments per step of its loop. For each step it computes a vector of points from sines and cosines of multiples of 45 degrees plus 22.5, then joins vector[0] to vector[1] and vector[1] to vector[2] with addSegment. It imports Point, Rect3 and Path2 from app.support.geom and its path subpackage. Other painters have the same pattern under different package names. The consistent target is addLine for segments, with closeFigure, addRectangle, addPolygon and startFigure elsewhere, and the geometry types resolved without per-file imports.

So I drop the three geometry imports. I keep AdjustValues, which is still used, and rename the two calls to addLine with the same point pairs. The geometry and the segment order stay the same. I still need to check that Point, Rect3 and Path2 resolve from app.layout without those imports. A test should confirm that the star path has the same segments as before.